The settings tests each build their own fake vehicle link: they pick the GATT connection the app opened, give it the vehicle's service with write and notify characteristics, and bring the connection up. The vehicle broadcast tests and the vehicle test base do the same in slightly different ways, and each repeats the vehicle's address. The copies also differ in the characteristic properties they advertise and in how they wait for the link. I want every test to bring the vehicle link up the same way, so a fix to that setup is made once and applies everywhere.

Right now the settings test class has a private link() helper. It takes the first BluetoothGatt that Robolectric recorded for the remote device at its own ADDRESS constant and builds a BluetoothGattService with BleManager.SERVICE_UUID. It adds WRITE_UUID and NOTIFY_UUID, both flagged PROPERTY_WRITE_NO_RESPONSE, makes the service discoverable, calls notifyConnection, and then awaits AddressPrefs.connected. The helper is the only user of several imports, among them BluetoothGattCharacteristic, BluetoothGattService, UUID, AddressPrefs and BleManager. switchesAreStoredAndSentToVehicle and distanceIsConfirmedFetchesOfflineSettingsAndRollsBack both call link() right after opening the main window in "Connect" state.

The same steps also live inline in the vehicle broadcast test's screen-on case and as linkUp(int n) in VehicleTestBase. Each of the three places declares the address "00:11:22:33:44:55" on its own. The versions have drifted. One marks the notify characteristic with a write property. One never waits for the connection to exist before it reads get(0). One waits on AddressPrefs.connected, while another idles the main looper instead. That drift is the real problem: a test that passes with one variant says little about the others.

VehicleTestBase.linkUp is the most careful version. It waits until the n-th connection exists, advertises a write characteristic (8) and a notify characteristic (16) on the service, connects, and then idles the main looper. I'll move it, together with a single protected ADDRESS, into AppTestBase, which all three test classes already extend. Then the settings test only calls linkUp(1) and drops its own helper, constant and the imports that become unused. I prefer this to keeping link() and pointing it at shared pieces, because a private wrapper would keep the behaviour differences alive. AppTestBase should also take over the LocalBroadcastManager singleton reset that VehicleTestBase does before each test. Otherwise settings screens left by earlier tests could still receive vehicle packets once the link is shared.

One edge case is that linkUp does not await AddressPrefs.connected the way link() did; it relies on idling the main looper after notifyConnection. I need to check that the connected flag is set on that looper pass, or the settings writes may go out before the app thinks it is connected. The other edge case helps: the settings tests now wait for the GATT to appear instead of assuming index 0 is already there, which removes a possible race if the connection is opened off the main thread. Passing 1 matches the single connection the "Connect" window opens.

For tests, both settings cases should still see the switch bytes 0x20, 0x22 and 0x24 and the distance exchange written to the returned gatt. The screen-on broadcast test and the vehicle tests should behave the same as they do today.